The bean-registration code uses the same unclear field name, RemoteActionCompatParcelizer, for three unrelated things: a bean definition's scope kind, a scope builder's list of definitions, and the link from a scope owner to its scope. Reading a registrar, you cannot tell which one an assignment or `.add(...)` touches without opening the declaring class. I want these fields to have descriptive names that match how the modules already talk about definitions and their lists. Runtime behaviour must not change. Registration order, list contents and scope lookups should all stay exactly as they are.

In this registrar, each of the three definitions is built the same way. It gets its factory and then its scope kind, which is assigned to `beanDefinition.RemoteActionCompatParcelizer`. It is then passed to `module.read(beanDefinition, options)`, appended to `module.read`, and finally appended to `scopeBuilder.RemoteActionCompatParcelizer`. So that one name means a `ScopeKind` slot on the definition and a list on the scope builder. In the resource factories it means a third thing: the `StoreSelectionState` reached from a `ScopeOwner`. The name says nothing about any of these roles, and that is the whole problem.

I'll rename each field after its role. On the definition class (StoreTimeVO, going by the module-definitions code), the field becomes `kind`, because it always receives a `ScopeKind` such as `scoped` or `Factory`. On the scope builder, the list becomes `read`, matching the module's own `read` list that sits one line earlier, so the two appends look alike. On `ScopeOwner`, the field becomes `scope`. I'm renaming the fields directly rather than adding accessors. A getter or setter would leave the unclear name in the declaring classes and add a layer that nothing here needs. Every caller already writes the field directly.

Naming the builder's list `read` means that class may also have a method called `read`. Java keeps fields and methods in separate namespaces, so that compiles, just as it already does on the module. I still need to confirm the scope builder has no existing field named `read` that this would collide with. Names aside, nothing should change. The scope kind is still assigned right after `definition`. Definitions are still added to both the module list and the scope builder list, in the same order, and the method still returns `Unit.INSTANCE`. The qualifier branch is untouched.

The rename has to be applied everywhere at once, or the build breaks. That covers the declaring classes and every reader and writer: ModuleDeclarations, which sets the kind for its factory and single definitions; ScopeRegistrationDefinition, which appends to the scope builder's list; and the resource factories such as MarginResourceFactory, DrawableResourceFactory, EmptyIconResourceFactory and DataFactoryDefinition, which read the owner's scope. There are probably more users in the project, so a full search for the old name is needed, not a search limited to these files.

Since this is a pure rename, the main check is that the build compiles. A useful test would run this registrar against a fresh module and scope builder. It should assert three things. The scope builder's list ends up with the three definitions in registration order. Each definition's `kind` equals the scoped value passed in. The module's `read` list holds the same entries. Resolving one of the resource factories through a scope owner should still throw when the owner's `scope` is null, which shows that link is still wired.